Tapping a drama thumbnail in the Home feed jumps straight into the player. Users get no chance to see the drama's card first, where they could star it or choose to play it. A feed tap should show that drama's card in a bottom sheet with its Play and Star actions. Play should still open the player on that drama and close the sheet.

Right now FeedThumbnailView's click listener calls VideoActivity.VideoLauncher.start with its feed record. The DramaCardLayout already exists and offers Play and Star once it is given a drama, so there is no reason to build a separate preview. I'll create a BottomSheetDialog on each click, give a fresh DramaCardLayout the feed via setDrama, set the card as the sheet's content and show it. Play has to close the sheet, so the card gets a dismiss callback. I'll wrap the sheet in a small DismissSheetAction, which probably has to be written as well, rather than have the card know about dialogs. The banner keeps opening the player directly. The header comment needs updating.

Tests should click a shown thumbnail and find the card in the latest dialog. They should check that the card shows the right drama's title and that Play dismisses the sheet and starts VideoActivity with that dramaId. The star test should star through the card reached this way and check the stored star for thumbnail.feed.id.